GigyaTokenInterceptor is written against its own HttpInterceptor, HttpRequest and HttpResponse types, which do not match the OkHttp client the network layer uses. It also reads stored values through a preferences accessor that the rest of the code no longer uses. As a result it cannot be plugged into the HTTP client. It should work as a normal OkHttp interceptor and keep its current behaviour. A request without the Gigya token header goes through untouched. An expired token, or a 401 answer, leads to a refreshed token, which is stored, and one retry with that token.

Right now intercept reads the "x-gigya-id_token" header through a field, request.headers. If the token is present but JwtBodyParser.isTokenValid rejects it, intercept goes straight to refreshAndRetry. Otherwise it proceeds and checks response.code for 401. refreshAndRetry fetches a new token for the stored "GIGYA_UID" and saves it under the WIRED_ACCESS_TOKEN key. It then rebuilds the request with the new header and proceeds again. The logic is fine. The problem is the types: the class implements an HttpInterceptor and reads fields like code and url. That does not fit the OkHttp client, and the nearby code is moving to real library types too: GSResponse in GigyaJwtService and JwtHelper, and RxJava Observable with retrofit2 Response in the endpoint interface.

The body already uses OkHttp's shapes: chain.request(), chain.proceed(), and request.newBuilder().header(...).build(). So I will implement okhttp3.Interceptor directly and not write an adapter between the two APIs. That means importing Request and Response and switching to the accessor methods headers(), code() and url(). Chain then resolves to Interceptor.Chain through the interface. The preferences calls move from PreferencesManager.getPreferences() to getInstance(), which matches GigyaJwtService. The odd throwaway Object-array assignments are unclear; I will keep them and only update their accessors. Where the interceptor gets added to the OkHttpClient builder probably still needs a look.

Tests should use a mock server. A request with no header passes through as it is. An expired token causes a refresh before any call is sent. A 401 causes exactly one retry that carries the new header, and the refreshed token is stored under WIRED_ACCESS_TOKEN. The refresh blocks the thread, so tests must not run it on the main thread.